The answer-right dialog controls its loading and light-background animations through method names that are unreadable symbols instead of clear ones, and the ring guide view does the same. These calls should read as the standard animation play and pause operations. That way the dialog's show and dismiss behaviour is easy to follow and maintain.

In AnswerRightDialog, dismissing the dialog checks `loadingView` and `lightBackgroundView` for null and `isAnimating()`. It then calls a method whose name is an odd symbol, `ޔ()`, and the surrounding code suggests that method pauses the animation. Showing the dialog works the same way: when a view is not animating, it calls another odd symbol, `㹶()`, which probably starts playback. The names are unclear and hide what the calls do. The plan is to call `pauseAnimation()` on dismiss and `playAnimation()` on show. The null and `isAnimating()` guards stay exactly as they are, so no view is paused twice or restarted while it is already running.

RingGuideView has the same issue. There, `ਤ()` becomes `isAnimating()`, `ᣛ()` becomes `cancelAnimation()`, and `㹶()` becomes `playAnimation()`. I should check that the animation view class really exposes these readable methods and grep for other callers of the symbol names. A test should confirm that show starts both animations and dismiss pauses them.